The dropping-off screen is not wired into the app's dependency graph. Its injection entry is only a commented-out sketch, and the component interface has no method for it. As a result, nothing sets the drop-off fragment's navigation launcher or its view-model factory. The screen a dasher sees while delivering an order therefore cannot get its view model or open external navigation. I want the dropping-off fragment injected the same way as its neighbouring drop-off screens, with a fully built view model and working map navigation.

Right now the hand-written component covers the other drop-off screens, such as DropOffTasksFragment, the drop-off check dialog and the self-help screens. The entry for DroppingOffFragment is only a commented block further down. That block assigns mapLauncher and a viewModelFactory built from DoubleCheck.lazy around DroppingOffViewModelFactory.create, with a placeholder where the providers should go. The component interface also has no inject method for the fragment, so whatever the fragment calls to inject itself has nothing to land on. Both fields stay unset, and the screen probably fails as soon as it asks for its view model or launches navigation.

I'll add an inject(DroppingOffFragment) override next to the DropOffTasksFragment one, matching the comment that groups the drop-off screens. I'll also declare it in the interface under the same grouping. mapLauncher becomes a NavigationLauncher over mapProviderControllerProvider.get(), as in the sketch. For the view model, I won't follow the commented DoubleCheck.lazy(create(...)) shape. The neighbouring screens all pass ViewModelFactory a lambda that builds a fresh view model, and a lazy wrapper would probably hand back one cached instance for every request. That fights the view-model lifecycle. So the lambda calls DroppingOffViewModelFactory.newInstance directly, with concrete values rather than providers.

The view model has many collaborators, and each has to be built here. They are CustomerActionsViewModel, AddressInstructionsViewModelDelegate with its AddressInstructionsProvider, DasherInstructionsViewModel, ReturnPayModelImpl, OrderItemsViewModel, CxUnavailableViewModelDelegate, DroppingOffActionViewModel, GiftInstructionsViewModel and AlcoholInstructionsViewModelImpl. Then come the map provider controller, a DroppingOffTrace, an InAppNavPickUpDropOffTrace, the state manager, the dispatcher, the pay-widget and drop-off-marker telemetry, the experiment helper and the remote config helper. I'll reuse the existing helpers directionsManager(), deliveryChatController() and dropOffTrace().

Both the address-instructions delegate and the dropping-off action view model need a D2R and an R2C performance trace. Each trace takes the tracer, the state manager and a NavigationAppMapper. I'll put those in two small private methods, d2rTrace() and r2cTrace(), so the construction isn't written out twice. Each call produces a new instance, so the delegate and the action view model get separate trace objects. Whether those traces are meant to share state across the two users needs a look. If they are, a single instance per view-model creation would have to be passed to both. InAppNavPickUpDropOffTrace is also built twice, once for the delegate and once for the view model itself. It is cheap, so I'll inline it.

The main risk is argument order. newInstance takes a long positional list, several entries share types, and the dispatcher, experiment helper and schedulers recur. A swap might still compile and only misbehave at runtime. I need to check the order against the signature of newInstance, and the same for each nested constructor, for example that the scheduler arguments to CxUnavailableViewModelDelegate go io then main. Once the real method exists, I'll delete the commented-out block so the two don't disagree. I also still need to confirm that the fragment actually calls this inject method.

A test should inject a DroppingOffFragment through the component and assert that mapLauncher and viewModelFactory are both set. It should then have the factory create a view model and check that it is a DroppingOffViewModel. Two separate creations should return distinct instances, which pins down that no lazy caching slipped in.